Several activities, including the winner screen, the spinner and the store, keep their SoundManager instance in a field called `tracker`. The name suggests analytics or event tracking, yet the field only plays sounds such as button clicks, the winner jingle and coin collection. Anyone reading these screens is misled about what the field does, and could wrongly assume clicks are being logged. The field should have a name that says it handles sound, used the same way across these screens. Behaviour must not change.

In Winner, the field `tracker` is assigned from `SoundManager.getInstance(this)` in onCreate. It is then used three times. It calls `playWinner()` when the result title equals "You Won", ignoring case. It calls `playButtonClick()` on both the exit and continue branches of onClick. Nothing about it tracks anything, so the name is just wrong for the type. Spinner and Store use the same misleading name for the same purpose. They should be renamed together so all three screens read the same.

I'm renaming the field to `soundManager`, matching its type. A rename fits better than something like `sounds` or `audio`, because the type name is already the clearest description. I'm not touching how the instance is obtained. Winner and Store pass `this` to `getInstance`, while Spinner calls the no-argument overload. That difference stays as it is, because this change is purely about naming. The field keeps its package-private visibility. In Store it is referenced from anonymous click listeners inside the dialog builders, and those pick up the new name through the enclosing instance. Before finishing I still need to search the project for any outside access to `tracker` on these activities. Since the field isn't private, another class in the same package could refer to it, and reflection or string lookups would not be caught by the compiler.

There is no behaviour to test beyond a successful compile. The existing flows should still play the winner sound on a win and the click sound on exit, continue, spin, watch-now, close and store purchase buttons. A quick manual check of each screen should confirm the sounds still fire.